The edit-job screen has fallen out of step with the sign-in, sign-up and send-email screens. It still extends an unclear base class, calls toolbar and action-bar helpers through single-letter methods, and hooks the date field up through a bare field assignment. It also builds its validator from a different package and implements a validation callback from another package, under a different method name. It should use the same validator and callback contract as the other forms, so a successful validation submits the job edit, and it should read as ordinary AppCompat code with a working Up button and date picker.

Right now EditJobActivity extends q_2 and imports FormValidator from the validation package and ValidationCallback from the interfaces package. It overrides submitJob() as its callback method. In onCreate it calls C(toolbar), then checks B() for null before calling B().w(true) and B().x(). It wires the "apply before" date field by writing applyBeforeInput.y = y(). Finally it builds a FormValidator from itself and sets formValidator.callback = this. None of these single-letter names say what they do, and the validator and callback types differ from the ones the other activities use.

The sibling screens, SignInActivity, SignUpActivity and SendEmail, extend AppCompatActivity. They implement validation.ValidationCallback, create a forms.Validator from (Object) this and set its callback field to themselves. This activity should match them. That means the same Validator class, validation.ValidationCallback, and AppCompatActivity as the base class. I'll also replace the single-letter calls with their readable equivalents. C becomes setSupportActionBar. The B() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing comment about enabling the Up button supports that reading. The date field assignment becomes setManager(getSupportFragmentManager()) on the DatePickerEditText.

The callback override has to be renamed from submitJob to submitForm to match the shared interface. Otherwise the @Override won't compile, or the validator would never reach this screen's submit logic. The body stays as it is: it checks NetworkUtils.isNetworkAvailable first. The Validator field keeps the name formValidator and is still assigned callback = this after construction, so the other screens' flow carries over unchanged. I considered keeping the old FormValidator and only changing the callback package. That would leave this screen on a separate validation path from every other form, so I'm switching the validator as well. The g.b_2 import still seems to be in use elsewhere in the file, so I'll leave it alone.

I still need to check a few things. The shared ValidationCallback may declare other methods, such as a field-error handler that takes a ValidationError the way the sign-in screen does. If so, this activity has to implement them with matching signatures, and I need to look at the parts of the file beyond onCreate. Anything else that referenced submitJob by name also needs updating. The layout and manifest should keep working with AppCompatActivity and the Toolbar from the androidx.appcompat widget.

A test should show that when all required fields validate, the validator invokes submitForm on this activity, and that the no-network branch shows the conne_msg1 toast. It should also check that the toolbar title is the edit_job string with the Up affordance visible. Finally, tapping the date field should open a picker through the support fragment manager without crashing.